The experience jobs test checks paging in the "more" list but never checks pull-to-refresh. After loading a second page, a refresh should reset the list to the first page only. Without coverage, a refresh that keeps or appends stale pages would go unnoticed.

Right now the test opens the "more" screen and loads the next page. It waits until intergral_more_listview has 12 rows and checks that the texts end with 往期体验9 and 往期体验10 and do not contain "招募火锅美食体验官". It then taps row 0 and checks the started product intent. Nothing covers what happens when the user pulls to refresh after paging. That path is where a list adapter often forgets to clear old rows, or keeps the page counter.

I'll pull on the refresh_integral_more view using the existing pullAt helper, passing true, which probably means pulling down to refresh. Then I'll wait until the row count returns to 10, the first-page size. Checking the count is enough to show the extra page was dropped and not appended. I'm putting this step before the tap on row 0, so the later product check runs against the refreshed first page. Nothing else in the file needs to change.